Test helpers are duplicated across the test suite. The "texts a screen shows" helper exists in Tabs and again in VideoDetailsActivityTest, which other tests reach into. Handing a finished screen's result back to its caller is written twice as well, once in DevicePhotos for the photo picker and once in ShopHelp. Each should live once in the shared test support class, so every test uses the same version and unrelated test classes stop depending on each other.

Right now Tabs.texts(Activity) and VideoDetailsActivityTest.texts(Activity) do the same thing. Both call AppStart.texts on the window's decor view with a fresh ArrayList. Tests like ExchangeRecordActivityTest call into VideoDetailsActivityTest just for this helper. DevicePhotos.returnTo and ShopHelp.deliver are also the same routine: take the caller's next started-for-result intent and have the caller receive the finished activity's result code and result intent. AppStart already holds the shared screen helpers, such as the view-walking texts and nextStarted. So I'll add an Activity overload of texts and a deliver(caller, finished) there, and delete the copies. I won't keep them in Tabs or ShopHelp, because those classes are about tabs and the shop. Photo-picker and address or coupon tests shouldn't have to reach into them.

Every caller has to move over. That means Tabs.texts in the tab, recipe, welcome and explore tests, VideoDetailsActivityTest.texts in the exchange-record tests, and any DevicePhotos.returnTo or ShopHelp.deliver users, which probably sit in files I still need to check. VideoDetailsActivityTest can import AppStart.texts statically. After that, the unused shadowOf, ShadowActivity and ArrayList imports go. The behaviour must not change, so the current assertions serve as the test. If deliver is called when nothing was started for a result, it will fail just as the old copies did.